On the recent-houses screen, the house list sometimes never appears when location lookup fails or returns no usable fix. Loading a further page that comes back empty also leaves the page counter advanced and gives no feedback. The list should render regardless of the location outcome, and empty pages should be handled cleanly.

Right now the location callback redraws the list by sending message 201 only inside the branch that accepts a valid fix, where it sets longitude, latitude and locationValid. If the houses and city location have already arrived but the location result is missing or invalid, nothing ever sends 201, so the list stays undrawn. I'm moving the hasHouseData && hasCityLocation check out of that branch so it runs for any location result. The draw code then has to cope with locationValid being false, probably by leaving distances out; that still needs a look.

In the paging handler, a response with houses appends them and sends 205, but an empty or failed one does nothing. I'm adding an else branch that decrements pageIndex, so the next load asks for the same page again, and sends 206 so the UI can stop the loading indicator or show a no-more-data state. I need to check that the handler actually handles 206. Tests should cover a failed location fix arriving after houses load, and an empty page leaving pageIndex unchanged overall.